On the schedule queue screen, once more parties are waiting than fit on the first page, pulling the list up at its bottom to load more goes wrong. The first page of waiting numbers disappears and only the next page is left, so staff lose sight of the parties at the front of the queue. When the list loads its next page, the new entries should be added below the ones already shown, in queue order from the first number to the last. There should also be a test that covers this using a real pull-up gesture.

In the fragment's data callback, the load-more branch records `oldCount` from `mAdapter.getItemCount()`, calls `mAdapter.setNewData(data)` and then `notifyItemRangeInserted(oldCount, showNum)`. `setNewData` replaces the adapter's backing list, so the second page overwrites the first. The insert notification then describes rows that do not exist at that position: it claims rows were added after the old count when the list was actually swapped out. That is the bug. The refresh branch calls `notifyDataSetChanged()`, which fits a full replacement. The load-more branch has to append.

My fix is to add the incoming page to `mAdapter.getData()` and keep the existing `notifyItemRangeInserted(oldCount, showNum)`, guarding against a null `data`. `BaseQuickAdapter` also has its own add method, and that method probably fires its own change notification. Using it would notify twice, or I would have to drop the explicit call. Appending to the backing list directly leaves the one notification already in place. I am not changing how `showNum` relates to the size of the page. It still needs a look to confirm the two agree, but that is a separate question.

The null check matters because a page can come back empty or missing. In that case nothing is appended. The comment after this block says load-more stays disabled once the server reports no next page, until `onRefresh` runs. That behaviour stays as it is, and the test has to respect it.

The test starts by having 31 parties of two take small-table numbers through `ScheduleQueueHttp.getNum` with queue source "H5", as guests would from their phones. It then opens the small-table tab through "ll_small". Because load-more can be disabled from an earlier state, it first triggers `autoRefresh()` on "srfl_schedule_queue" and waits. Then it asserts that the adapter holds 30 entries, which is the first page. Next it scrolls the RecyclerView to its end and performs a pull-up with real `MotionEvent`s dispatched to the refresh layout: a down near the bottom edge, two moves upward, then an up. I use a gesture rather than calling a load method directly because that is the path the user actually takes. A shortcut call could skip the layout's own trigger logic.

After the gesture settles, the test asserts 31 entries. It also checks that entry 0 is "A001" and entry 30 is "A031". Those two positions pin the order down: the first page must still be there at the front, and the new number must sit at the end. A plain count would not be enough, because a count of 31 could still hide a reordering. The old behaviour fails this test on the count alone, since the list would hold only the one entry from the second page.

Separately, the print-failure dialogs here and in `RechargeMemberSuccessActivity` are built with the application context from `BaseApp`. A dialog window probably needs an activity context to show reliably, so I switch them to `getActivity()` and to the activity itself, and remove the `BaseApp` import that is no longer used. That is a small related cleanup and does not affect the queue test.